The playback tests over local DASH streams do not check subtitle selection at all. A stream with several text tracks opened with a preferred text language should start on that language. When the app then picks another subtitle track through the controller, the player should actually switch to it. Without a test, a regression in preferred-language handling or in manual subtitle choice would go unnoticed. The class documentation should also list this behaviour next to the other playback jobs it covers.

The test class serves an MPD from a MockWebServer dispatcher. It opens it with a PlayerController built from a PlayerConfig and waits on state through a waitFor helper. The existing tests cover play/pause/seek/release, video quality and track filters with format listeners, playlists, and the background service. None of them puts a text AdaptationSet in the manifest, so subtitleTracks, setSubtitleTrack and setPreferredTextLanguage have no test here. The class KDoc lists each covered behaviour with its E-tag, so it has to name the subtitle case too. I will tag it E4, E6, and I reflow the paragraph around it.

Rather than write a new manifest, I add two TTML text AdaptationSets, "de" and "en", by inserting them before "</Period>" in the shared mpd. That keeps the video and audio setup the other tests rely on. The dispatcher returns that body for every request. This is probably fine because only the manifest and segments are fetched and the existing tests already work that way, though the segment paths are worth a look. I read the selection from trackSelectorRef.get().modelSelection?.subtitleTrack?.language, not from rendered cues. That checks the selector's decision without needing text output under Robolectric.

The test needs to pin down two things. After Playing, the selection is "en", because that is the preferred language even though "de" comes first in the manifest. That ordering keeps the test from passing by accident. Then, after setSubtitleTrack with the "de" entry from subtitleTracks, the selection becomes "de". The switch may land asynchronously, so I use waitFor there instead of asserting at once. The test ends with controller.release() like its neighbours. The preceding video-format test already ends with a release, so no player is left running.